The existing-member intent tutorial (the educational modal) is not wired into fragment injection, so its dependencies, including the event tracking manager, never get set. It needs injection like the other dating fragments so the modal works and its page-display events are tracked.

DatingFragmentInjectors collects the per-fragment injector interfaces, and DatingFragmentInjectorsImpl implements them against the FragmentComponentImpl reference. ExistingUserEducationalModalFragment now extends Hilt_ModalFragment and has @Inject members, but the interface list does not include its injector. That means nothing assigns its fields. I am adding ModalFragment_GeneratedInjector to the interface list and implementing injectModalFragment. The parameter type is ExistingUserEducationalModalFragment, not a broader modal type. In it I first call c.inject on the fragment cast to BaseFragment so the shared base members get filled in, the same way other fragments do it. Then I assign eventTrackingManager from c.app.core.analyticsManager.

The cast only holds if the modal probably inherits from BaseFragment through Hilt_ModalFragment, and I need to confirm that. The fragment also uses trackingBouncer when a page is displayed. I need to check that it is derived from eventTrackingManager rather than being a separate @Inject field that this method leaves unset. A test should create the fragment, run injection, and assert that eventTrackingManager is the app's analyticsManager. It should also check that a displayed page sends a tracking event without crashing.